The AutoCameraBinding class hands out the wrong views under many of its field names. Its fields do not match what they hold: a CheckBox is exposed as countDownStub, the capture progress bar as gestureEntry, the NewCaptureView as captureView, and the back button and album entry have each other's types. Code that reaches for a control by its obvious name gets a different widget, or a widget of an unexpected type. Every public field should carry the name of the view it actually holds, so the camera screen's code can trust the binding.

Today AutoCameraBinding declares its fields in one fixed order and fills them from a positional constructor. The types in that order look right for the layout, but the names attached to them are shuffled. A CheckBox sits under countDownStub, a FastCaptureProgressBar under gestureEntry, and a NewCaptureView under captureView. An IconFrontView is called captureEffectView, another tvBack, and a RoundTextView tvAlbum. Two plain android.view.View fields, segmentView and firstView, have traded places. So the field types are consistent with the constructor, but the names do not describe the widgets.

The cause is only in the naming. The constructor takes its arguments by position, so whoever builds the binding passes views in a set order. That order and the types decide which object lands in which slot. Since the types already line up, the fix is to rename fields and constructor parameters so each slot carries the name of the view it really holds: tvSwitchCamera for the CheckBox, captureEffectView for the NewCaptureView, captureView for the progress bar, gestureEntry for the ImageView that was gesturePanel, and llTopTip and llCountDownTip swapped to fit their FrameLayout and RoundLinearLayout types. The IconFrontView group becomes tvAlbum, secondView, tvFlash, previewView and phoneView. The last RoundTextView becomes tvBack, and the TextView that was tvSwitchCamera becomes tvCountDown. I keep every type and every position as it is and change only names and the matching assignments.

There is another way: keep the current names and reorder the parameters and fields so the old names sit next to the right types. I reject it, because the parameter order is a contract with whatever creates this binding. Moving types around would break that caller or force it to change too. Renaming in place leaves the positional contract alone, which keeps the change contained. It also matches how the sibling bindings are being corrected, for example CameraFragmentDataBinding, FilterPanelBaseBinding and ActivityEasyEditorBinding.

The risky edge case is a swap between two fields of the same type. firstView and segmentView are both android.view.View, so a caller still using the old name compiles and quietly gets the other view. The same holds for any caller that kept secondView and relied on the old order inside the IconFrontView group. Swaps across types, such as captureView moving from NewCaptureView to FastCaptureProgressBar or tvBack moving from IconFrontView to RoundTextView, will show up as compile errors at call sites. Those are easier to find.

Callers need a look. Any use of countDownStub, handView or gesturePanel will stop compiling, because those names are gone. They probably need to point at tvSwitchCamera, one of the new IconFrontView names, or gestureEntry, depending on what they meant. Code that used captureView as a NewCaptureView should move to captureEffectView. Uses of tvSwitchCamera as a TextView likely mean tvCountDown now, or should be rechecked against the CheckBox. Call sites touching segmentView and firstView need checking by hand, because the compiler will not flag them.

A test should inflate the layout through this binding and check, for each renamed field, that the object is the view with the matching id, not just the right type. The cases that matter most are the same-type pairs, firstView versus segmentView and the five IconFrontView fields, since only an id check can tell them apart. A second check should confirm that tvSwitchCamera is a CheckBox and tvBack a RoundTextView, so the swapped names do not come back.